The Podcast37022 playlist manager does not fit the rest of the app. Its action and broadcast names, the extra keys and its preferences file use a "net.example.quranmp3" namespace. The app and the other playlist managers use "net.ixrevio.quranmp3". So intents, extras and broadcasts built under the app's real namespace never match this screen's manager.

It also uses its own names for reading the stored status and for the playlist loader's operations. Other managers and the playlist loader now use a shared vocabulary. This screen should follow the same conventions so the manager builds and behaves like its siblings.

Today this manager builds every action and broadcast from a static prefix, "net.example.quranmp3.Podcast37022.PlaylistManager.". Its extras use "net.example.quranmp3.PlaylistManager.", and its status is persisted in a preferences file under the same "net.example" name. The other managers I'm aligning with use "net.ixrevio.quranmp3". Audio521225 and Audioplayer_1599481636_bc7200e179 both build their actions, extras and preference names that way. The extras prefix deliberately carries no podcast id, so it is shared across managers. Any code that reads or writes those extra keys with the ixrevio spelling would silently miss values put under the example spelling. So the prefix strings and PREF_NAME move to the ixrevio namespace. Getting the package name right is the whole fix for this mismatch. I keep the structure of the prefixes as it is: the podcast id stays in the action prefix and stays out of the extras prefix.

The second mismatch is naming. This class reads its status through a static getStatus, and isExpanding, isLoading and isSaving all call it. Audio521225 names the same method readStatus, and its class comment already refers to readStatus. I rename the method here and update the three internal callers. Any callers of getStatus on this class elsewhere in the project probably exist, since the method is package-visible. I still need to search for them and rename them as well.

The loader calls also have to follow the loader's current API. In the load path, readHeader becomes open and hasFailed becomes isFailed, matching what Audio521225 now calls. In the save path, writePlaylist becomes save. In onDestroy, isInProgress becomes isRunning for both playlistStore and playlistBuilder. I don't want an adapter or a second set of aliases on the loader. One vocabulary across all managers is the point, and keeping old names alive would let the per-screen managers drift apart again.

Nothing about behaviour should move. The freshness check still takes now before reading, so read time doesn't count toward age. It marks STALE when maxAge is positive and the difference is negative or exceeds maxAge. onDestroy still leaves the store alone while the status is SAVING, and cancels it otherwise if it has started or is running. The builder is still cancelled under the same started-or-running test.

One edge case is the preferences file. Because PREF_NAME changes, a status written under the old name is not read afterwards. readStatus will return UNKNOWN until the service writes a new status. Status here is transient progress state, not user data, so that seems acceptable, but I should confirm nothing relies on a status surviving an update. readStatus still throws IllegalArgumentException if the stored name isn't a PlaylistStatus constant. Receivers that build filters from getPrefix pick up the new namespace automatically. Any receiver that hard-codes the old string would need updating, so I'll search for "net.example" across the project.

A test should pin down the following:
- createLoadIntent's action starts with the ixrevio prefix, and its filename extra uses the shared ixrevio extras key.
- readStatus returns UNKNOWN on a clean preferences file.
- isLoading and isSaving are both true during EXPANDING, and isExpanding is false for LOADING and SAVING.
- A load whose timestamp is older than maxAge, or in the future, ends STALE, while maxAge of zero or less accepts any age.